The J29/J30 suite for messages and teacher chat is thin. It checks that opening messages marks them read, but the edge cases of the messages screen and almost all of the chat screen go untested.

For J29, nothing confirms that empty categories show their placeholder texts. Nothing confirms that an expired session sends the student back to login.

For J30, nothing covers choosing a teacher, loading and paging history, or sending text, pictures and voice. Received pictures, question cards and voice clips opening their viewers are also untested, as are switching between conversations, keeping the conversation list across opens, and cancelled or failed uploads sending nothing.

Regressions in any of these would go unnoticed.

Today the test class keeps a list of opened screens and closes them in `closeScreens`. It builds intent descriptions in `describe` from the component class name, using an inline regex, plus the extras listed in `READS`. The J29 check opens the messages and verifies that each one in the school fixture ends up with `isRead` equal to "1". Nothing drives `AnswerQuestionActivity`, `TeacherActivity` or the chat adapters. Nothing exercises the empty-view branch of `MessageDetailActivity` or the path where an expired token finishes the screens and returns to `LoginActivity`.

The difficulty with chat tests is that the chat stack is process-wide. `HomePageActivity.mManager` is a static socket manager with its own `receivers` list. `ActivityCollectorUtil` keeps a static `activities` list. EventBus has a default instance that holds on to subscribers. In one test JVM, whatever an earlier test registered would still listen in the next one, so a test could see duplicate messages or screens that were already dead.

I don't want to add test hooks to app code. Instead, a `newProcess` step clears those registries with `ReflectionHelpers`, nulls the EventBus default instance, disconnects the manager, and waits until the chat server no longer reports the student online. Opening Home then means waiting until the server sees the student logged in again. The `@After` method also has to close the teacher clients and disconnect the manager.

For the teacher side I'd rather use real socket clients than fake the app's socket. A small chat client connects to the test chat server on its port, logs in as the teacher, sets a nickname, and can send or receive `ChatBody` messages. That means the test fixture probably needs a chat server exposing its port, `isOnline` and `getConversation`. The school fixture probably needs an upload endpoint that refuses empty files. It also needs seed data for several things: teachers 101 and 102 listed for student 1 (张小明), teacher 101 tied to class 11, and account 3 (李华) having a single live message. All of this still needs checking.

Several tests want the intent's short class name, so I'll pull that out into a `name` helper and reuse it in `describe`. A few other helpers are worth adding as well: one that scrolls a row into view before reading it, one that polls for the next message a teacher receives (uploads are asynchronous), and one that fetches an uploaded URL's bytes.

The assertions should tie what the screen shows to what the server stores. After a teacher is picked, the chat pane should equal the newest 10 messages of that conversation. A pull-to-refresh should extend it to the newest 20 and stop refreshing. A sent text should carry the student's nick, message type 0 and the picked teacher's classId in its extras. A picture chosen through an `ACTION_GET_CONTENT` image picker should arrive as type 1 with downloadable bytes. A recorded voice should arrive as type 2 with its length, and its row should read "3''".

Incoming media should open the right viewers. A picture opens `PictureActivity` with its file URL. A question card (type 5) opens `ImWebActivity` with the question id and type. A voice clip plays its URL through the view's `MediaPlayer`.

Switching teachers should show that teacher's own newest history, and a conversation that isn't selected should show an unread count. The next open should keep both conversations and select the first. The edge cases all need to end with nothing sent and the conversation unchanged: a cancelled picker, a missing recording file, and an empty file the server refuses.